The row-building helpers in AppStart have small copy-paste leftovers. There are stray double semicolons after inflating the row layout. In AddEmptyButton the payment text view is hidden twice. The behaviour is correct, but the noise makes the code harder to read and review. The code should be tidied so that each statement appears once and the placeholder row looks exactly as it does now.

AddEmptyButton and AddButtonToTable both inflate R.layout.krow with a trailing empty statement (";;"). AddEmptyButton then sets txtPayment to INVISIBLE, then txtCategory, then txtPayment again, followed by txtSubCategory, txtPaymentType and imgIcon. The second txtPayment call does nothing new, and the extra semicolon is harmless. Both are cleanup targets, not bugs.

I'll delete the extra semicolon in both methods and drop the repeated txtPayment call. I considered folding the repeated findViewById/setVisibility calls into a loop over view ids, but that reshapes the method for little gain. The smallest edit keeps the review trivial. Every view that was hidden before stays hidden, so the placeholder row's appearance shouldn't change. The transType branching in AddButtonToTable is untouched. There's no logic to test beyond checking that the empty row still hides payment, category, subcategory, payment type and icon. Other files in this change still need a look for similar duplicates.